The privacy/agreement screen doesn't build cleanly against the project's real libraries. Its imports and calls use short, unclear names for the HTTP client, the lifecycle helper, the Kotlin runtime checks, Anko's activity launcher and the QMUI top bar. These probably don't resolve against the declared dependencies, and they make the code very hard to read. Sibling screens (settings, VIP, login) have the same problem and are being fixed alongside. I want this screen written against the libraries' public APIs, behaving exactly as it does today: same titles, same local pages, same remote policy fetch and fallback, same vivo-only notice.

Today the screen picks its content from the "type" intent extra. Zero sets the title "隐私政策" and calls loadPolicy. Two sets "购买须知" and loads the local vip.html. Any other non-zero value sets "用户协议" and loads user_agreement.html. loadPolicy shows a loading dialog and posts a form to "api/getPolicy" with a umengid field. It binds the call to the activity's lifecycle and subscribes an observer. In onNext it uses the server's privContent only when code is 200, obj is present and the content is non-empty. In that case it renders the content through Html.fromHtml into the ProgressWebView; otherwise it falls through to the local page. When the channel string equals "vivo", the page-finished handler also injects an extra notice.

The logic is fine. What's wrong is the vocabulary. Names like r.p, request.s, request.b(...).g(h_2.c(this)), j_2.c/d/a, m.a, org.jetbrains.anko.c.a.c, and the top bar's p() and y() are unclear. They probably don't match the real RxHttp, RxLife, Kotlin stdlib, Anko and QMUI artifacts. The other activities changing alongside already import rxhttp.RxHttp, RxLife, io.reactivex.rxjava3 types, kotlin.jvm.internal.Intrinsics and AnkoInternals, so I'll align this file with them.

Each call gets its real counterpart:
- RxHttp.postForm returning RxHttpForm, with add for the parameter.
- asClass(PolicyModel.class).to(RxLife.to(this)) and a subscribe with an rxjava3 DisposableObserver.
- Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual for the runtime checks.
- TuplesKt.to building kotlin.Pair entries for AnkoInternals.internalStartActivity.
- addLeftBackImageButton for the back button and setTitle for the titles.
- DefaultConstructorMarker as the parameter type for the Companion's synthetic constructor.

I'm deliberately not rewriting this into idiomatic Java, for example by dropping the Intrinsics calls or the Companion marker constructor. That would widen the change and risk altering behaviour across several screens at once. A one-to-one mapping keeps the review mechanical.

I'm also adding plain webView and topBar fields. VipActivity's new fields carry a comment saying they are set by a generated view-binding class, and LoginMiddleActivity gains similar fields. This screen probably needs the same so its binding compiles. The screen keeps reading views through findView, so the fields are only a binding target. Whether a binding class for PrivacyActivity actually exists still needs a look.

A few points need care. The Integer.valueOf boxing inside the Pair must stay, or the extra may not be read back as an int. The RxLife artifact must be the rxjava3 flavour, or to(RxLife.to(this)) won't type-check against rxjava3 observers; that still needs checking in the build file. The public static start(Context, int) entry point must keep its signature, because other screens call it.

A test should pin down the routing. It should start the screen with type 0, 1 and 2 and assert the title and the loaded URL for each, with type 0 issuing the policy request. For loadPolicy, it should fake responses to check three things:
- A 200 response with non-empty privContent renders remote HTML.
- A non-200 code, a missing obj or empty content falls back to the local page.
- The loading dialog is dismissed on complete and on next.

A last check should confirm the vivo notice is injected only when the channel resource equals "vivo".